The lazy-list code uses several differently named classes for the same job: supplying the per-item content-type callback that is passed to the list builder's items call. Here it is ListItemTypes, and a neighbouring screen uses yet another name. This makes the list-building code hard to read and easy to get wrong. One clearly named class should serve every one of these call sites, and each list should keep exactly the item types, keys and content it produces today.

In the three list-building branches of CaseLambda, each block reads the list size, builds a CallbackAdapter around an item-key object, and builds a ListItemTypes from the list, a small integer (5, 6 or 13) and false. It then hands all of these to listBuilder.items together with a ContentSlot3. The ContentLambda that changes alongside fills the same third argument with a ListLambda built as (list, 4, false). It also builds the key argument from the same family, as (3, list). So the same concept lives under at least two names, and it looks like one switch-style class whose integer probably picks the behaviour.

I am folding these into a single ListItemFunction. Its constructor keeps the (list, index, false) shape, so every call site changes only its type name and keeps the same arguments. I am not going to touch ItemKeyLambda, ItemKeyFunction or CallbackAdapter here, even though they look related. Merging them too would widen the change without need. The integers passed in must match the cases the merged class dispatches on. If ListItemTypes and ListLambda numbered their cases differently, a plain rename would quietly give the wrong content type, so I need to check each index against the merged switch.

Other files that use ListItemTypes or ListLambda need the same update, and I still have to search for them. A test should render each of these lists and check that every row reports the same content type and key as before. That covers the product list with its load-more or end row, the merge rows with their footer, and the lifecycle report rows.